The video link screen takes its color helpers from our own graphics.Colors class. It uses that class both for the "unspecified" color sentinel and for applying alpha to a color. The other Compose screens are moving to the standard androidx.compose.ui.graphics.Color API. This screen should do the same, so that color handling is consistent across the UI. The text field must look the same as today, and so must the half-alpha accent border on the paste button. Code that uses colors should not depend on a parallel in-house helper.

Right now VideoLinkScreen reads Colors.unspecified into unspecifiedColor. That value is then compared against 16, the sentinel for an unspecified color, to decide whether focusedTextColor falls back to the value from FieldDefaults.colors. The outlined paste button gets its border from BorderStroke(1, Colors.withAlpha(0.5f, accentColor)), where accentColor is AppTheme.colorSlot1. These two uses are the only places this file touches graphics.Colors. Other screens are switching their helpers to androidx.compose.ui.graphics.Color: NavigationBarContent its unspecified and alpha helpers, and MediaCardContent its alpha helper. Keeping this one screen on the private class would leave two sources for the same sentinel value.

The fix is to import androidx.compose.ui.graphics.Color, drop the graphics.Colors import, and use Color.Unspecified and Color.withAlpha in those two places. I could keep Colors as a thin wrapper over Color, but then the indirection would remain in the one screen that still uses it, and nothing is gained. The important edge case is the sentinel comparison. The check "unspecifiedColor != 16" relies on the unspecified value being 16, so I need to confirm that Color.Unspecified produces that same long here. Otherwise the text field would keep the unspecified value instead of falling back to the defaults. I also need to check that Color.withAlpha takes its arguments in the same order, alpha first and then the color, so the border stays at half alpha of the accent.

After this, graphics.Colors may have no callers left. That still needs a project-wide search before anyone deletes it. A test or screenshot check should confirm two things: the focused text color still comes from the field defaults, and the paste button border is the accent color at 0.5 alpha with width 1.